In CoreHomeFragment, some local variable names don't describe what they hold. A `FragmentCoreHomeBinding` is stored in a local called `view`, and a `CustomTabsIntent.Builder` is stored in one called `intent`. Both read as something else and make the code harder to follow. Rename them to say what they are, with no change in behaviour.

Right now the view-setup code casts `bindingResult.binding` to `FragmentCoreHomeBinding` and stores it in `view`. It then reads `homeRecyclerView` from it. In a Fragment, `view` already means the fragment's root View, so this local shadows that meaning and misleads readers. In the `OpenWebsite` event branch, `intent` holds a `CustomTabsIntent.Builder`, not an intent. It gets `enableUrlBarHiding()` and `build()` called on it, and the result goes into `customTabsIntent`. Having both `intent` and `customTabsIntent` side by side is confusing.

I'll rename them to `binding` and `builder` and update each use within its scope. The cast, the recycler lookup and the custom tab launch stay the same. Before that, I should check that no other local in that function is already called `binding`, so the new name doesn't clash or shadow anything. Since nothing behaves differently, existing UI tests should still pass. Compiling is the main check.